The adapter behind the video lists in the radio, cartoon and search screens has a meaningless numbered name, DownloadListAdapter2, and its helper classes follow the same pattern. Give the adapter and its helpers names that say they show videos, so readers can find and understand them, with no change in behaviour.

In RadioActivity, `subjectAdapter` is typed as DownloadListAdapter2, and RadioActivityHandler creates it on the first successful load using `items`, `true` and `viewMode`. The same adapter backs CartoonListFragment2, its handler, SearchResultFragment and SearchHandler. The name comes from the download button, but the class is really a video list with cover images, play and praise counts, and a download control. The "2" suffix says nothing. This is a naming problem, not a bug.

I am renaming the class to VideoListAdapter. Its helpers follow: DownloadViewHolder2 becomes VideoViewHolder, and DownloadClickListener2 becomes VideoDownloadClickListener. CoverImageListener's fields and constructor must change to match, along with the adapter's Javadoc. Here in RadioActivity only the import and the field type change. Constructor arguments and call order stay the same. The risk is a reference I miss, so I will search the project for the old names. A compile check is the real test. Any existing list tests should still pass unchanged.